The roundabout bottom sheet has no slot that its presenter can bind content into. The fullscreen variant already has one, which the presenter binds to a bare themed context when the other mode is active. The sheet needs the same kind of bindable content holder so that either show mode can receive the roundabout's content or be cleared, without the presenter building sheet views itself.

Today RoundaboutBottomsheetUi builds a CoordinatorLayout root, adds a FrameLayout sheet with a BottomSheetBehavior attached through its layout params, and then stops there. Nothing fills the sheet by default, and the class exposes no binding object. RoundaboutSlab2 switches on the show mode and binds the inactive UI to ViewData(ThemedContext(activity)). For the fullscreen side it does this through fullscreenUi.contentWrapper. The bottom sheet side therefore needs a matching handle it can bind to or clear, and that handle should live in the UI class rather than in the presenter.

I'll add a public final ViewBinding field to RoundaboutBottomsheetUi. In the constructor, after the sheet has been attached, I'll create it around a ThemedView for the activity and pass its view to the existing setContent. This keeps content placement going through setContent instead of adding views to the sheet directly. The sheet then always holds exactly one content view, and the presenter only swaps bindings on it. The sheet has to be added to root before setContent is called, and it is.

The imports need to follow the package rename to slab.ViewBinding and widgets.ThemedView. The BOTTOM_SHEET and fullscreen branches of RoundaboutSlab2 still need a look to make sure they use this binding. A test should check two things: that the sheet's child is the binding's view right after construction, and that binding a bare ThemedContext leaves the sheet intact with its behavior still attached.